Several activities and fragments import the entry-request `DisplayType` under a different local alias. This file uses `DisplayMode`; other files use `DispatchScope`, or alias `RequestProgress` as `RequestStatus`. The same enum therefore reads differently from screen to screen, which makes grepping and reviewing the loading-dialog and dispatch code confusing. The QR scan screen should refer to the type by its real name, with no change in behaviour, so it matches the screens that already use `DisplayType` directly.

In the QR scan activity, `app.domain.entryrequest.DisplayType` is imported as `DisplayMode`. The request-state subscription checks `displayMode == DisplayMode.FULL_SCREEN` together with `RequestState.REQUESTING` to show the loading dialog. It checks the same value with `SUCCEEDED` and `isRetryRequesting` to handle the retry result. The ticket read and the retry-register dispatch both pass `displayType = DisplayMode.FULL_SCREEN`. The alias adds nothing, and it conflicts with other screens such as `RenlaTixActivity`, which already use `DisplayType` directly. The lambda parameter is also named `displayMode`, so a type called `DisplayMode` reads like a property of the variable rather than an enum.

I'll drop the alias and import `DisplayType` plainly. Every `DisplayMode.FULL_SCREEN` reference becomes `DisplayType.FULL_SCREEN`. The destructured lambda parameter keeps its name `displayMode`, since it is a value and not the type. Renaming the parameter would also touch its declaration in the destructuring, which otherwise stays as it is, so keeping the name leaves more lines untouched. I'll keep the other aliases in this file, `OlcDispatcher`, `RequestState` and `ScreenStatus`, so the change stays focused on the display type. The same cleanup goes to LotShow, MessageDetail, PurchaseHistory and the CallaZo group member list fragment. RenlaTix only needs its `RequestStatus` alias dropped in favour of `RequestProgress`.

The risk is a leftover reference to the old alias. That would be a compile error rather than a silent behaviour change, so a clean build of the module covers it. Behaviour should not change at all. A test for this screen should confirm two things: a FULL_SCREEN REQUESTING state still shows the loading dialog, and a FULL_SCREEN SUCCEEDED state during a retry still reads the store's error.